Search results still include lines, and picking one opens a line screen. We want search to list only stops and other places. Line results should no longer appear or be navigable from search, so that the search screen and its results match this narrower scope.

Today SearchResult carries an href that is only used for line results. In SearchActivity, a result of type "line" with a non-null href opens LineActivity through getIntentWithLineLink. The Parcelable implementation writes href between type and stop, and createFromParcel reads five strings before the stop. Once search stops offering lines, that field and branch become dead. I would rather drop href entirely than leave it unused, because the class doc comment explicitly describes it as the line link.

Removing the field means the write and read sides of the parcel must change together. writeToParcel drops its writeString(href), and createFromParcel must read exactly four strings before readParcelable(Stop), or every later value would come back shifted. I also update the doc comment. In SearchActivity I remove the "line" branch and the LineActivity import, and I should probably check for any other callers that still set href. SearchTest needs its "airport" query expectation removed and its name and description changed to say stops and places. A test that round-trips a SearchResult through a Parcel would confirm the field order is still correct.